The floating ad views that AdWebFragment uses for its banner and interstitial slots have moved out of adsdk.core.feature.widget.floatview into the web module's floating view package, and they now carry new names. The fragment still imports and constructs the old NativeAdFloatView and ExpressAdFloatView, so it no longer compiles against the reorganised SDK. It needs to use the relocated view classes, with the ad display behaviour unchanged.

Today AdWebFragment imports NativeAdFloatView and ExpressAdFloatView from adsdk.core.feature.widget.floatview. It declares the bannerAd and interstitialAd fields with those types and builds them with new X(getActivity(), advert) when advert.closeAdvert is false, right after fixedId(). The SDK has been reorganised, and these views now live in adsdk.web.core.view.floating as NativeFloatAdView and ExpressFloatAdView. The same reshuffle is renaming other APIs too: onLoaded becomes onResult, and the factory create methods change. So this fragment has to follow the rename or the build breaks.

The fix is a plain rename. I update the two imports, the two field types and the two constructor calls. I could add a local alias or a wrapper class to keep the old names, but that only hides the move, so I point straight at the new classes. After construction the code relies on setListen, getWidth and getHeight, with BannerAdController.BannerControllerListener for the native view and BannerAdLoader.BannerAdListener for the express view. I assume the relocated classes keep the same constructor signature and these methods, but I still need to check both, and also check that those listener types have not moved. Any other code that refers to the old floatview package probably needs the same change. For verification, the project should compile, and the banner and interstitial should still appear and report their size through advert.setLastTouch.